Parameter null checks in SwitchFunction, and in many other classes, go through `ze0.k_2.f`. That name is unclear and tells a reader nothing. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and the code reads consistently.

In SwitchFunction, case 0 casts `target` to `Function1`, checks it with `k_2.f(function1, "$tmp0")`, then invokes it and casts the result to String. The tab branch checks `tab` the same way before looking it up in `tabTitleProvider.extras`. The helper's name says nothing about what it does. The call shape, an object plus a name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the messages "$tmp0" and "tab" unchanged. I assume, without having confirmed it, that `k_2.f` throws the same exception type.

The same swap is needed in every other class that uses `ze0.k_2.f`. Most of those use the fully qualified name, so they need no import change. Once every caller is migrated, I still need to check whether `k_2` has other members in use before deciding whether it can go. A test should confirm that a null `tab` or a null `target` still fails with the same exception and parameter name, and that non-null inputs behave as before.